The hotels reducer no longer compiles. It still copies `HotelState` through the fields `state` and `items`, and those fields have been renamed on the state class. Loading, error and fetched actions need to update the renamed fields again so the hotels screen builds and keeps working as before.

Right now `HotelsReducer.reduce` handles three actions. `Loading` copies the flag plus `StateTypes.LOADING`, `Error` copies the error plus `StateTypes.ERROR`, and `Fetched` copies the items with `StateTypes.MODIFY`. Any other action returns the old state. The calls use the named arguments `state` and `items`. The hotel state class probably now names those fields `stateTypes` and `hotels`, so the named-argument `copy` calls no longer resolve. The fix is to rename the arguments only. Each action should keep the same `StateTypes` value and still carry `action.items` into the list. Renaming the state class back would also work, but it would fight the wider renaming happening across the redux code, such as the dispatcher constructor and the action parameter names.

I still need to check that the hotels view and dispatcher read `stateTypes` and `hotels` and not the old names. I also need to confirm that `HotelsActions.Fetched` still exposes `items`. A reducer test should fire each of the three actions and check the resulting `stateTypes` and `hotels`. It should also confirm that an unrelated action returns the state unchanged.